Tidy a few spots in the GUI setup code that carry needless clutter: a temporary that is used once, redundant doubled parentheses around the mode property, and a boolean local held only to be tested right away. Behaviour must stay exactly the same. The aim is code that reads more directly and is easier to maintain.

The insert-plain-text-before action stores shape.diagram in a local named diagram, only to read fromRow from it once. The mode radio group passes state.modeProperty wrapped in an extra pair of parentheses. The close handler assigns checkUnsavedTabs() to unsaved and then tests it on the next statement. None of these is a bug. Each adds a name or some noise that the reader has to track for no gain, so I inline the first and last and drop the redundant parentheses.

The point to watch is evaluation order. In the close handler, checkUnsavedTabs() is still called exactly once per close request, and the event is consumed only when it returns true. The explanatory comment stays just above the if, where it still applies. In the insert action, shape.diagram is also read once, inside the let. There are no other edits, and no other file needs changing. A test would pin down two things: closing with unsaved tabs still consumes the event, and inserting plain text before a diagram still places it at column 0 of the diagram's fromRow.